The register presenter and the other presenters type their `ApiCallback` success responses with an unclear `a.l` class. The response parameter should be Retrofit's own `retrofit2.Response` type, so the callbacks read clearly and match the `ApiCallback` contract the project builds against.

In `RegisterPresenter`, both `sendRegisterCode` and `register` enqueue an anonymous `ApiCallback`. Each overrides `onSuccess` with a first parameter typed as `l<String>` or `l<LoginResultEntity>`, imported from `a.l`. The name says nothing about what it is. The other presenters (bind phone, alter phone, feedback, alter password, third-party login, find password, user info) use the same `a.l` type. So this is probably one shared fix: `ApiCallback.onSuccess` takes a `retrofit2.Response`, and every override has to match it.

The fix is to import `retrofit2.Response` and retype the parameter in both overrides. The override bodies don't change. The code-sent path still calls `view.onCodeSent()`, and the register path still sets the user's type to 0 before the view stores the data. I'm not wrapping or adapting the old type, because the callbacks never read the response object. A useful test checks that registration still marks the user as type 0 and notifies the view.